The codebase reaches the same shared pieces in inconsistent ways. Analytics, the application-context holder and the date parser are imported from several different packages depending on the file. IndexComparator is referenced at a top-level location. The settings objects on ModuleConfig are read through a mix of getRoot, getSettings and getPlist, even though all of them return the same PlistDict. The goal is for every caller, including HomeModuleManager, to use one consolidated set of classes and one accessor name. Behaviour should stay exactly as it is. Keeping three names for one call causes confusion and stops files from compiling against the unified core.

HomeModuleManager gets its Context from AppContextHolder.context in buildDirectoryModules and in applyContextToItems. It imports Analytics and AppContextHolder from a shared core package and imports IndexComparator from the top-level campuslife package. It reads the theme settings dict through ModuleConfig.themeSettings.getRoot() in two places: hasVisibleUserModule and the notifications-entry builder. The module settings in the same file already use getResource(). Other files reach the same objects through getSettings() or getPlist(). The accessor name therefore depends on which file you are in, not on what it returns. That is the inconsistency to remove.

I am switching this file to the consolidated names. The imports become com.campus.app.analytics.Analytics and com.campus.app.core.AppContext, and IndexComparator is imported as a nested type of SortUtils. Every themeSettings read goes through getResource(). I could keep aliases such as getRoot delegating to getResource, but then the three names stay in use and the split continues. Renaming at every call site keeps one spelling. It also matches what CommonUtil, BaseSideBarActivity and CourseListTask need, since they move to the same AppContext, Analytics and getResource usage. Other callers of getRoot, getSettings, getPlist or AppContextHolder in files I haven't touched still need a look, because anything left behind will fail to compile once the old names are gone.

The notifications logic has to keep its exact shape. The entry is skipped only when email is not configured and the theme dict is null. Otherwise the dict is read again and used for the private flag. That method dereferences ModuleConfig.themeSettings without a null check, just as it does now. hasVisibleUserModule still checks themeSettings for null first, then checks the dict, then calls isPublicModule. None of these conditions should change. Only the accessor name changes. AppContext.context is read the same way AppContextHolder.context was, so a null context behaves as before.

For tests, I want to pin these down. hasVisibleUserModule should return false when themeSettings is null or when its resource dict is null. The notifications entry should be omitted only in the case where email is unconfigured and the theme dict is absent. buildDirectoryModules should still fall back to the cat_other category string resolved through AppContext.context. Sorting that relies on the relocated IndexComparator should give the same order as before.